Visibility calls in this class pass bare integers to setVisibility: 0 and 8. A comment near the owner-controls block is all that explains that 0 means visible and 8 means gone. The same pattern shows up in other activities and runnables. Someone reading the gallery item update logic has to decode those numbers to see which layouts the owner sees and which a visitor sees. It is easy to misread, and a typo would fail silently. The wanted outcome is that every visibility change here reads by name, with behaviour left exactly as it is today.

GalleryItemUpdateTask decides what the screen shows based on session state. The owner controls branch runs when the current user is logged in and commentsEditable is set. In that branch editLayout, optionsLayout and commentInputLayout are shown and shareLayout is hidden. Otherwise editLayout and optionsLayout are hidden, shareLayout and commentInputLayout are shown, and a label text is set. When the item's license is 1, the view with id 2131428196 is also shown and another text is set. Later, descriptionView is shown with the description text if the description isn't empty, and hidden if it is. Every one of these calls passes 0 or 8, and the only explanation is the comment above the owner check.

The fix is to use the named constants on android.view.View. That means View.VISIBLE for 0 and View.GONE for 8, plus importing android.view.View. The constants hold the same values, so runtime behaviour stays the same. Once the code names the values, the "0 is View.VISIBLE and 8 is View.GONE" part of the comment adds nothing, so I'll cut it and keep the note about owner controls needing both login and ownership. I considered a small helper such as setShown(view, boolean). I decided against it: the branches set several views in opposite directions, and named constants at each call keep the logic readable without adding any indirection.

I have to map each value carefully, because getting this wrong swaps owner and visitor UI without any error. The other spots that use the same pattern get the same treatment. In one upload updater a 4 becomes View.INVISIBLE rather than GONE, so I'll check every number individually there instead of doing a blind replace. The raw resource ids like 2131428206 are a separate issue, and I'm leaving them alone.

A test should fix the outcomes in each case:
- Logged-in owner: edit, options and comment input visible, share gone.
- Non-owner or logged-out user: edit and options gone, share and comment input visible, and the notice view visible only when the license is 1.
- Description: visible when non-empty, gone when empty.